The class that groups nearby events by shared map coordinates, holding the event indexes, the normal and selected icons and the marker, is now called EventFilterState in its own file, and the old name EventMarkerGroup no longer exists. The nearby-events map fragment still refers to the old name everywhere, so it no longer builds. It needs to use the new name so the map screen compiles again. Marker grouping, marker taps and the event cards must keep behaving exactly as they do now.

The fragment keeps a Hashtable of groups keyed by a string built from the second coordinate, a "|", and then the first coordinate. Events that share coordinates land in the same group, whose index list grows through getEventIndexes. When the map starts, each group's first index supplies the position for the whole group. When a marker is tapped, its tag is used as the key to look the group up, and the previously selected marker gets its normal icon back from selectedGroup. getEventsForGroup collects the group's events, or returns null when there are none so the cards stay as they were. All of this is typed against EventMarkerGroup. That type has moved and is now EventFilterState, with the same fields and the same empty constructor, so every reference here points at a class that is gone.

The fix is a plain rename of every use of the type: the selectedGroup field, the markerGroups map's value type, the local variables in the tap handler, in the grouping loop and in the map setup, and the parameter of getEventsForGroup. I could keep an EventMarkerGroup subclass or wrapper so this file stays untouched. That would leave two names for one concept, and the map would still have to hold one type consistently, so renaming directly is cleaner. The new name reads more like filter state than marker grouping, which is a little unclear. Still, this fragment has to follow the class as it is now named.

Nothing about behaviour should change. The key format, the at-least-one-index assumption at map setup, the null return and the icon restoring all stay as they are. Other code that still names the old class probably needs a look too. A test should check that two events with identical coordinates end up under one key with both indexes in order. It should also check that tapping one marker and then another restores the first marker's normal icon.